The in-memory database implementation no longer lines up with the rest of the persistence layer. Several of its DAO fields still point at types in the stray `dao` and `memory` packages and at `_Impl` classes. Meanwhile, the abstract in-memory database now declares its getters against the DAOs in `app.persistence.dao`. The shared open delegate also depends directly on the in-memory implementation class, which ties the two together in both directions. I want the in-memory database to build on the `app.persistence.dao` DAOs, and its invalidation tracker must still start on the connection it opens.

Today `CoyoMemoryDatabase_Impl` builds several of its lazy DAO fields from classes outside `app.persistence.dao`: `MemoryContactDao_Impl`, `LinkDao_Impl`, `LikeDao_Impl` and `TranslationDao_Impl` from `dao`, and `WikiArticleDao_Impl` from `memory`. The channel DAO is a `GenericAttachmentDao_Impl` and the message DAO is an `AttachmentDao_Impl`. `createOpenDelegate` passes only `this` to `DatabaseOpenDelegate`. For kind 1, the delegate casts its database back to `CoyoMemoryDatabase_Impl` to call `initInvalidationTracker`.

The abstract `CoyoMemoryDatabase` now imports its getter types as aliases onto `app.persistence.dao`:
- `AttachmentDao` as `GenericAttachmentDao`
- `LikeCountDao` as `LikeDao`
- `BookmarkDao` as `LinkDao`
- `NewsItemDao` as `MemoryContactDao`
- `TagDao` as `TranslationDao`
- `WikiArticleDao` straight from that package.

So the fields in the implementation have to carry those same types, or the overriding getters stop matching. I'll retype each field to the target class and construct it directly with `this`. The other `app.persistence.dao` DAOs here are already built that way, for example `FileDetailsDao(this)` and `ArticleDao(this)`. After this, the channel DAO and the message DAO are two separate lazily built `AttachmentDao` instances. That seems fine, since each getter only ever hands out its own value. I'll leave `EventDao_Impl` for the draft DAO as it is; it is imported from `app.persistence.dao` and its getter type is unchanged.

For the open delegate I'm choosing between two options. One keeps the cast to `CoyoMemoryDatabase_Impl` inside `DatabaseOpenDelegate`, which keeps that file importing the memory implementation. The other hands the delegate a callback. I'm going with the callback. The kind-1 constructor takes an `AppDatabase` plus a `(SQLiteConnection) -> Unit`, and the implementation passes `{ initInvalidationTracker(it) }`. That lambda reaches the existing public `initInvalidationTracker`, which forwards to `internalInitInvalidationTracker`. The delegate then drops its import of `CoyoMemoryDatabase_Impl`. The persistent kind 0 still casts to `CoyoDatabase_Impl`, so I'm not going to touch that path. The callback is stored as a nullable `initMemoryTracker` and invoked with `?.`. This only matters if a kind-1 delegate could be built without one, which the new constructor doesn't allow. Still, a silent no-op would hide a tracker that never started, so that path needs a look.

Swapping in these DAO classes has knock-on effects. `EntityUpdateAdapter2` casts its `BaseDao` to specific types such as `AppDao`, `BookmarksDao` and `CommentDao` to reach `converters`. With the new DAOs, those casts probably no longer hold. Its shared `Converters(27)` field removes that dependency. The comments above those branches still say the DAO "must be" a given type, and they probably need updating too. `AttachmentPagingSource` imports `AttachmentDao_Impl` under the `AttachmentDao` alias. I should check that this alias still refers to the class it expects, now that the in-memory database hands out the plain `AttachmentDao`. I also need to grep for any remaining imports from the `dao` and `memory` packages, or of `GenericAttachmentDao_Impl`, before those classes can go.

Edge cases: every retyped getter must return exactly the alias target, or the override breaks. The ones I most want to check against the abstract class are `getMemoryContactDao`-style accessors now backed by `NewsItemDao` and the translation-style one now backed by `TagDao`. The lazy fields must stay lazy, so opening the database doesn't eagerly build every DAO.

A test should open the in-memory database and run a query that registers an observer. It should then write to a table and confirm that the observer is notified, which proves the callback path starts the invalidation tracker. It should also call each retyped getter and check its class: the channel and message getters yield `AttachmentDao`, the link getter `BookmarkDao`, the like getter `LikeCountDao`, and the wiki article getter `WikiArticleDao`. Finally, it should open the persistent database and confirm its tracker still starts through the kind-0 branch.